The login tests reset the click guard with their own private reflection trick on the connectivity class's last-click field. Other tests probably need the same reset, and repeating that reflection in several places is fragile. The login tests should use the project's shared test helper instead.

Right now LoginTest has a private resetClickGuard that finds the static field lastClick on Connectivity by reflection, makes it accessible and sets it to -500L. The tests call it in both @Before and @After. The comment explains why: Robolectric's clock starts again at each test, but the guard keeps the last click time, so without the reset a click early in a test could be swallowed. If the field is renamed, every private copy of this reflection breaks, and each copy has to be found and fixed.

I'll remove the private helper and call TestSupport.resetClickGuard() from listen() and stop(), keeping the same order before registering and unregistering with EventBus. With that, the Connectivity import has no use left in this file. The comment about the reset still applies, so I'll keep it. I still need to check that the shared helper sets the guard to an equally early value, around -500L. The login tests should pass unchanged, and their first clicks must still go through.